The "press Help, find the help window by title, check its editor pane text" sequence is copied into DvClusteredTest, DvHelpTest, DbHelpTest and DbDefaultInstallTest. The copies differ slightly, and most fail with no useful message. I want every help check to work the same way and to show the actual page text when it fails.

Today DvClusteredTest clicks Help on the Accounts and Passwords window. It then waits for the "Data Vault Accounts and Passwords" window, casts it to Container, takes the first JEditorPane's text and asserts that it contains "Account Manager". DvHelpTest has its own private assertHelpPage doing the same thing. DbHelpTest is the only copy that passes the page text as the assertion message. I'll move one static assertHelpPage(screen, title, text) into the OneClickRun base class, which already has button, window and all. It will take DbHelpTest's behaviour, so a failure prints the page. A private helper in each test would just bring the copies back.

After that, DvClusteredTest no longer needs Container or JEditorPane. I'll also import JLabel instead of writing javax.swing.JLabel in full in the label check. DvHelpTest loses its private copy and its now-unused imports, and DbHelpTest and DbDefaultInstallTest call the shared helper. OneClickRun needs a JEditorPane import. No new test is needed, because the existing help checks cover the helper: same titles, same expected text.